Code in the grouping layout still refers to the old NodeList type, while the rest of the graph API is moving to NodeCollection. The node-count comparator needs to use the same type as its neighbours so the package builds consistently and sorts groups by size as before.

NodeCountComparator looks up two entries in type2Nodes and casts each value to NodeList. It then orders them by size in descending order, negating MathUtil.compare, so equal sizes compare as 0 and a stable sort keeps their order. The classes that fill that map are being moved to NodeCollection. GroupBuilder, for example, builds its node set as a new NodeCollection. NodeCollection would probably not be a NodeList, so the cast would fail at runtime, and the import would drift from the rest of the package.

My fix is to switch the import and both casts to NodeCollection and leave the comparison logic alone. It only needs size(), which NodeCollection has, as its other callers already show. I'd rather not drop the cast and go through some generic interface, because the raw Map and raw Comparator style is used throughout here. Other users of NodeList in this package, such as NodeSetProvider and ParentLayout, have to change the same way. A test should check that larger collections sort first and that equal sizes keep their input order.